Several progress-list fragments page through two lists in turn: the user's progress/order list first, then a "guess like" recommendation list. Two boolean fields track where each list has ended, and they are named isTheEnd1 and isTheEnd2. Nothing in those names says which list is which, so readers keep going back to comments and call sites to work it out, and it is easy to mix them up when editing the paging or footer logic. The fields should get names that say which list each one tracks. This should be done the same way across all the fragments that share the pattern, with no change in behaviour.

In this fragment, requestListData asks for the next progress page until the first flag is set. After that it asks for guess-like pages until the second flag is set. The progress success handler sets the first flag from is_the_end before it branches. If that list has ended and allListModels is not empty, it resets isAddMiddle and fetches the first guess-like page. The two error handlers set their own flag to true, so a failed request counts as the end. setLoadingMoreState chooses the footer state by checking, in this order, an empty list, then the second flag, then the first. All of this depends on which flag belongs to which list, and the names "1" and "2" don't say.

The problem is only readability. The field Javadoc already has to explain that the first flag ends the progress list and that the second is "read only after" the first. A name that states the meaning means the reader doesn't need that explanation to follow the code. I'm choosing progressListEnded and guessLikeEnded because they match the presenters they pair with, progressListPresenterImp and guessLikePresenterImp. They also read well in conditions such as "if (!progressListEnded)". One alternative is a single enum for the paging phase. That would change the structure of setLoadingMoreState and the error paths, and would turn a pure rename into a behaviour risk, so I'm keeping the two booleans.

The rename has to stay mechanical. Every read and write moves to the new name, and no condition, ordering or assignment changes. The first flag is still set before the refresh branch. The guess-like chain still needs the progress list to have ended and allListModels.size() > 0. The error handlers still set the flags to true. The footer checks still test the guess-like flag before the progress flag. The Javadoc that mentions the old name inside the guess-like field's description needs updating too, or it will point at a field that no longer exists.

The same two-flag pattern appears in ProgressAllFragment, WaitReceiveWinFragment and WaitApplyFragment, so I'm renaming those as well so the fragments stay consistent. The class comment in ProgressAllFragment describes the two paging phases by field name, so it has to change along with the code. I still need to search the project for any other fragment or adapter that uses isTheEnd1 or isTheEnd2, for example through reflection, a subclass, or a string in a comment. The fields are private, though, so outside references are unlikely.

No test is needed to pin down new behaviour, because the behaviour should not change. If paging tests exist, they should still pass unchanged. Those tests should cover four cases. First, an end-of-list progress page with rows triggers a guess-like refresh, and an empty one does not. Second, a progress error sends the next load-more to the guess-like presenter. Third, the footer shows "no more" once the guess-like list ends. Fourth, an empty list shows the no-data state. A compile of the whole module confirms that no code reference to the old names is left.